The serialization and padding helpers in Tree carry small noise: a parameter named for several lines when it takes one line, and redundant int casts on values written as VInts. Tidy these without changing behaviour, so the code reads accurately.

visibleLength counts the characters of a single line, skipping those whose type is NON_SPACING_MARK, because combining marks take up no column when padding. Yet its parameter is called lines, which suggests a multi-line block. I'm renaming it to line. The filter and the count stay exactly as they are. The rename is local to the method, so no caller changes.

In the writer, twd.headRel and posId are passed to out.writeVInt through explicit (int) casts. These values are probably already int or narrower, in which case the casts do nothing. I'm dropping them rather than changing the field types. The compiler will flag it if either value turns out to be a long. The branching stays the same: relations above maxHeadRel are still written as 0 plus the name, and the null-POS path still writes a string. Existing round-trip serialization tests should pass unchanged. No new test is needed.